The theme toggle listener in settings uses misleading names. It keeps its SettingsFragment in a field called activity and calls the switch state z. Anyone reading it thinks it holds an Activity and has to guess what z means. The names should say what they hold. Behaviour must not change: same preference writes, same restart through SplashActivity.

ThemeSwitchListener receives a SettingsFragment and stores it in a field named activity. onCheckedChanged copies that field into a local that is also called activity, typed as androidx.fragment.app.o_2, which is an unclear type name. It writes "Night" or "Light" to the "Mode" preference depending on z. Then it finishes the host through activity.U() and starts SplashActivity with activity.d() as the context. Calling a fragment "activity" makes U() read like a call on an Activity when it is really how the fragment reaches its host. I'll rename the field, constructor parameter and local to fragment, and rename z to isChecked. I'm leaving U(), d() and the o_2 type alone, since their meaning is unclear and renaming them would reach well past this file.

The sibling listeners get the matching renames, EqPresetClickListener2 its activity field, parameter and locals to fragment and EqualizerSwitchListener its z to isChecked, so the settings listeners read the same way. Probably the field is only read inside the class, but I'll check for any outside access to the public field named activity before renaming it. A test would pin down that a checked switch stores "Night", an unchecked one stores "Light", and both relaunch SplashActivity.